In LeaveList, the background loaders for the leave list and the leave types each declare a local list, set it to null, assign the DataProvider result and return it. That is clutter with no purpose. The loaders should read as direct returns while keeping the same behaviour.

Both doInBackground overrides in LeaveList declare an ArrayList of HashMaps, initialise it to null and then immediately overwrite it. One takes the result of DataProvider.lvList(ctx, 1) and the other the result of DataProvider.lvTypes(ctx). The null is never observed, so the temporary only adds noise. The same pattern sits in the sibling activity LeaveDetail's detail, judge and cancel tasks, and ScheduleCreate's add task holds a similar temporary. I am cleaning them together so the AsyncTask bodies look alike across the app.

Returning the call directly is the simplest form. If the provider returns null, the caller still gets null, exactly as before, so the onPostExecute handlers need no change. The arguments, including the literal 1 passed to lvList, stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour for loading the leave list and types should simply stay the same, and a build plus a quick manual check of both screens is enough.